The brand-background test in the ad assistant fragment tests fakes the device brand by reflectively overwriting a static field on an internal build-info class. To make that work, the test must force Robolectric to instrument that package. This is brittle and couples the test to internal details. The test should simulate the brand the way Robolectric normally simulates device properties.

Right now listedBrandsGetTheBrandBackground carries @Config(instrumentedPackages = "app.bridge.internal") and calls ReflectionHelpers.setStaticField to write BrandNames.BRAND_20 into BuildInfo.BRAND. It then starts HomeActivity and checks that ad_fragment_bg was created from R.drawable.ad_fragment_bg_shape. Poking a static field only works if the package is instrumented, and the value may leak into later tests. Since other files are changing too, the brand lookup probably ends up reading android.os.Build.BRAND rather than a private field. I still need to confirm that in the production code.

If it does, the right tool is ShadowBuild.setBrand. Robolectric resets it between tests, and it needs no package instrumentation. With that, the BuildInfo, Config and ReflectionHelpers imports can go, and ShadowBuild gets imported in their place. The test should still check that a listed brand gets the brand background drawable. Ideally a separate test also covers an unlisted brand, where the default is the expected result.